ServiceBundle holds the event API and a connection holder, but it has no way to fetch an event's detail as a stream of Resource states. Callers need it, keyed by event id, with the same error parsing and connectivity handling as the other repositories' flows.

Today ServiceBundle only stores apiService, repository and cacheSource, which is a ConnectionHolder. The raw call exists as the sendCount extension, which just forwards eventId to getEventDetail and computes no count despite its name. Nothing wraps that call in the usual ApiCaller pipeline. So the need is a getEvent(eventId) method that returns ApiCaller(...).getService(), following the pattern PlayerRepository.playerFeed uses.

I'll go through the ConnectionHolder getters, getErrorParser and getConnectionManager, rather than reading the fields directly, since playerFeed is switching to the getters too. For the steps, I'll pass a small named callable that invokes sendCount, plus the shared UnwrapData extractor, which casts the response to BaseResponse and returns its data. A non-BaseResponse response would therefore fail the cast. The arity and completion arguments go unread. A test should check that getEvent passes the id through to getEventDetail and that a successful response comes out of the flow as its data.